The BLE service sets the device connection state with bare numbers (0, 1 and 2 for disconnected, connecting and connected), and works out yesterday's start time by subtracting a hard-coded millisecond literal. A reader has to lean on nearby comments to know what these numbers mean, and they can drift from the values the rest of the app uses for the same ideas. The service should use the project's existing named values for connection states and for the length of a day, and its behaviour should stay exactly as it is now.

Today the service writes raw integers into `setCurrent_state`. The `gatt_connected` broadcast handler sets 2. The disconnect handler sets 0. The connect request path sets 1 right after issuing the request. `updateDeviceStatus` sets 0 or 2 depending on `isConnect`. Separately, the daily-data lookup computes `yesterday` as `DateUtil.getToadyStartTime()` minus `86400000L`, then looks the record up by that value as a string. Nothing here is broken, but the meaning sits only in comments. Any other code that compares `current_state` against the same numbers is coupled to this file by convention alone.

The project probably already has named values for these: connection-state constants on `DeviceInfo`, the type that owns `current_state`, and a day-length constant in `Const`. Using those names puts the meaning where the field is defined and avoids adding a second set of names here. Before swapping them in, I need to confirm that `DeviceInfo.BLE_STATE_DISCONNECTED`, `BLE_STATE_CONNECTING` and `BLE_STATE_CONNECTED` really equal 0, 1 and 2. I also need to confirm that `Const.dayMs` equals 86400000. Listeners and UI code that read the state still need a look for raw comparisons, but they keep working as long as the values match. For `dayMs` I also check its type. If it is an int, the subtraction still widens to long because `getToadyStartTime()` probably returns long, and 86400000 fits in an int. The result is still boxed into a `Long` whose `toString()` gives the same key. The existing comments still quote the numbers 2 and 0. They stay accurate if the constants match, so I leave them as they are.

No other file needs to change. A test should confirm that each path sets the same state value as before: connecting on the connect request, connected on the connected broadcast and on `updateDeviceStatus(true)`, and disconnected on the disconnect broadcast and on `updateDeviceStatus(false)`. A second check should confirm that the computed yesterday key string is identical to today's start minus 86400000.